The background suppliers, such as ItemSupplier, implement an interface with an unclear name, `f.a.a.c_2.a_2`, and a single method called `a()`. That makes it hard to see they are async-job actions, and hard to find or change them. They should use the AsyncJob library's `AsyncAction` interface and its named method.

Right now ItemSupplier implements `a_2<Ticket>` from `f.a.a.c_2` and overrides `a()`. That method returns `owner.owner.ticketRepository.fromJson(itemId)` and turns the stored raw payload into a Ticket. Nothing in the name says it runs as the background step of an async job. The fix is to import `com.arasthel.asyncjob.AsyncJob.AsyncAction`, implement `AsyncAction<Ticket>` and rename the override to `doAsync()`. The body stays as it is. I could keep the old type and just add comments, but that leaves every caller still tied to the unclear interface.

The other suppliers use the same pattern: ItemValueSupplier, the sync-package suppliers, TicketSupplier and the rest. They need not all change together, since each `@Override` only has to match the interface of its own class. Any place that creates these suppliers and passes them to the job runner probably still needs a look, so it accepts `AsyncAction` and calls `doAsync()`. A test should check that `doAsync()` returns the same Ticket that `fromJson` gives for the stored payload.